The shared trip helper used by the UI tests needs to cover a new multi-seat meter test and tidy up an existing one. Today location permission is granted only after MainActivity is already up, so anything that checks it while starting sees it missing. Tests also have no way to sign in without opening the home screen. Reading text from a view found inside a list row, rather than by id on an activity, is awkward. "An alert is showing" is spelled out inline in tests. The helpers should cover all of these so the new tests stay short and reliable.

Right now `home(paid)` resets TestApp, starts the stub server, clears the fix counter and engines, and logs in. It then optionally grants membership on the stub server, shows MainActivity, and waits for the user record to reach the repository. Only after all that does it grant ACCESS_FINE_LOCATION. So MainActivity, and anything it starts while being created, runs without the permission. Probably that is harmless today only because nothing checks it that early. I would rather have the permission in place before any activity exists.

I'm splitting the setup into a separate `signIn()`. It does the reset, serve and fix reset, clears `engines`, grants location, and returns the `UserInfo` from `TestApp.login()`. `home()` then calls it and goes on as before: grant membership when `paid`, show MainActivity, wait for the synced record. The permission moves ahead of the login and activity, which is the ordering fix. A test that needs a signed-in user without MainActivity can call `signIn()` directly. Its doc comment should say plainly that membership stays on the server until the app syncs it, so nobody assumes the local record exists yet.

The new multi-meter test reads amounts and titles from views inside RecyclerView rows. It holds a `TextView`, not an activity plus id. So I'm adding a `text(TextView)` overload and making the activity version delegate to it, instead of repeating `.text.toString()` at each call site. The ModeMeterTest wait condition, "latest dialog exists and is showing", goes into `alerted()`. It casts to AlertDialog with `as?`, so a non-alert dialog or no dialog at all yields false instead of throwing. That keeps it usable as a polling condition for `click`.

To check it, the existing ModeMeterTest case for the expired dialog should still pass with `alerted()` as its wait condition. The multi-meter test should run through `home()` with location already granted, reading per-seat amounts through the new overload. Both confirm the reordering and the helpers without changing what `home()` returns.